The HTTP request executor calls OkHttp through single-letter methods such as `a`, `b` and `z`, which do not exist on the real library API. It fails to compile or link against standard OkHttp. It should use the library's public method names so it builds and runs against a normal OkHttp dependency.

Right now the executor builds a `Request.Builder`, sets the URL with `b(url)`, adds each header with `a(key, value)`, builds with `a()`, then calls `httpClient.a(l)`, `execute()`, `a()` and `z()` to get the body text. Apart from `execute`, these names are unclear. They do not match OkHttp's public API, so the code is tied to a library build with those exact names. The fix is to call the real methods: `url`, `addHeader`, `build`, `newCall`, `body` and `string`. I keep the behaviour the same, including skipping headers when the map is null and passing any throwable through `sneakyThrow`.

I use `addHeader` rather than `header` because the current per-entry call adds headers. Adding keeps repeated names from replacing each other. The other files changed alongside probably need the same renaming, and the OkHttp dependency needs a look. A test should check that the URL and every header reach the server and that the body comes back as a string.